Our request helpers tell their handlers about lifecycle events with bare integer message codes: 1 for start, 4 for failure, 6 for a result. These are hard to read and easy to get wrong. Each helper should use the handler's named message codes instead, with exactly the same behaviour.

Right now queryAiOrderList in AiOrderListQueryHelper checks isReady(), then sends message 1 to mark the start. On the thread pool it calls queryAiOrderList on OrderShowServiceImpl. If the result is null it sends 4; otherwise it sends 6 with the result as the payload. Nothing in the helper says what those numbers mean. A reader has to look them up in BaseHandler's message handling, and a wrong digit would compile fine and quietly send the wrong signal.

I'll swap each literal for the matching BaseHandler constant: START, FAILURE and RESULT. I'm assuming those constants equal 1, 4 and 6, and I still need to check that in BaseHandler. If they don't, the message dispatch changes. The control flow and payloads stay as they are. The same three literals appear in many other helpers, including StartRecordHelper, StopRecordHelper and InitSignHelper, so I'll change them all together. A test should confirm that the handler still gets a start message, then either a failure message or a result message carrying the object.